ScreenComposer, the lambda that composes the main screen in the clinic flow, still calls MainScreen through the booking package's Components. The home-screen MainScreen lives under app.home in HomeScreens. The composer should render that home MainScreen with the same arguments and change flags, so the clinic flow shows the current home screen.

ScreenComposer.invoke currently calls Components.MainScreen from app.booking. It passes the repository holder, navigator, a long run of callbacks and slots, the state updater and the composer. It also passes two change masks: changedA forces the low bit of flagsA on, and changedB takes flagsB exactly as stored. I want the call to go to HomeScreens.MainScreen instead. The home screen code seems to be consolidating there, since HomeContent and InitJob now route their loading through refreshHome. Keeping two MainScreen entry points would let them drift apart.

The fields are probably stored under looser types than HomeScreens.MainScreen's parameters. So each callback or slot argument needs an explicit cast: onTab, onQueryChange, onSubmit and onResult to U5.c_2; the click-style handlers to U5.a; topBar, bottomBar and content to U5.e_2. The argument order and the two masks stay as they are, so recomposition skipping behaves the same. Swapping the import is the only other edit. A test should compose the main screen via ScreenComposer and check that each callback reaches the right slot without a ClassCastException.